The success-login popup shown inside the constraint layout content can't be dismissed from its close icon, so users are stuck with it. Tapping close should hide the popup by clearing its visibility state, and this should run in the popup's own coroutine scope.

Today `ConstraintLayoutContent` receives a `CoroutineScope` and a `successLoginPopupState` flag. It also tracks helper changes and runs `onHelpersChanged` through `SideEffect` only when the helpers hash differs. Nothing in this file turns the popup flag back to false, so the close icon has nothing to call. I want one small helper that takes the same scope and state and sets the value to false inside `coroutineScope.launch`. That keeps the state change on the caller's scope instead of writing it straight from the click lambda. The helper goes at file level as a private function, and `kotlinx.coroutines.launch` has to be imported.

The close icon's click handler still needs to be wired to this helper, and I should check where the icon lives. If the scope passed in is cancelled, the launch never runs and the popup stays open. That is probably acceptable because the scope is tied to the composition. A test should show that the close click flips `successLoginPopupState` to false and that the popup leaves the tree.